The lockout check in AuthMgrVerifier approves removing a batch of auth manager entries even when the batch contains every entry that covers this station's address. The station then loses access to the device. Such a removal should be refused with a VerifierException.

When the first lockout check flags a problem, okToRemove runs a second pass. It walks entriesToRemove and calls willBeLockedOutifRemoved for each entry against existingEntries. existingEntries still holds every other entry in the removal batch. So if ALL_A and ALL_B both cover the station and both are being removed, each one looks covered by the other. The check passes, and both are deleted together.

My fix is to build a collection of the entries that survive the removal: a Vector copy of existingEntries with entriesToRemove taken out. The second pass then checks each entry against that collection, so only entries that actually remain count as cover. I copy rather than change existingEntries because the caller owns that collection. removeAll depends on AuthMgr's equals, which still needs a look. The test should call okToRemove with ALL_A and ALL_B against ALL_A, ALL_B and ONE, and expect a VerifierException.